The new Robolectric tests for sign-out, privacy lock and authentication need to put a user in a signed-in state directly, by setting `accountUtils.userId` and `authInfo`. They also need to ask `accountUtils.isLoggedIn()` after each step. The account and privacy-lock helpers should have that shape, and every existing caller, including the privacy lock manager, should keep working against it.

Today `PrivacyLockManager` reads login state as a property, `accountUtils.isLoggedIn`, and fetches the user through `accountUtils.getUserId()`. It checks device security through the property `privacyLockUtils.isDeviceSecurityEnabled`. The tests I am writing seed a session with `accountUtils.userId = "user-1"` plus an `AuthInfo`, then assert on `isLoggedIn()` after a sign-out. So the user id becomes a read/write `userId` property, and login state becomes a function call. That makes it read as a fresh lookup, not a stored value. Device security moves to a function for the same reason. I am changing the shape of the accessors rather than adding test-only setters, because a single accessor keeps production code and tests on the same path.

In this class the work is mechanical, and the logic stays as it is. `isPrivacyLockActive` still needs the utils enabled, a logged-in user and `isEnabled`. The unlock check still treats a missing record or a non-`Viewed` action as false, and it signs out with `SecurityDisabled` when device security, the opt-in or biometrics fail. The crashlytics call in `Log` also moves to `userId`. Other callers of the old names probably exist and still need a look. The tests should pin that an app start without device security signs out with `SecurityDisabled`, and that a resume within 15 minutes passes while idling past it prompts.